The enchantment tests need to match how damage and movement actually behave in game, and to cover several behaviours that currently go untested. Repeated hits in quick succession should respect the hurt cooldown, as they do in vanilla. Extra damage that an enchantment adds through another source must not set off more extra damage. Arrows tagged as sniper arrows should keep their height instead of dropping. A thrown item bursting a container must not break the tick it happens in. A velocity boost given to a player must actually move that player, not just change a server-side number.

Today several enchantment tests fire hits and falls back to back. The knockback test attacks twice with the same damage, a few ticks apart at most. The damage-per-level test attacks, ticks once, then attacks again. The fall test runs falls one after another. All of them assume each hit lands in full. Once damage goes through the hurt cooldown the way vanilla does, a second hit inside the cooldown is refused unless it is bigger than the previous one. So these sequences need spacing or growing damage. For knockback, I make each attack larger, 2 and then 3, so both still land and the velocity assertions stay valid. In the other tests I add `tick 9` or `tick 10` between hits so the cooldown has passed. I would rather leave it enforced than have the test console bypass it, because tests that skip it hide real in-game behaviour.

The test with a fall plus extra generic damage already checks that the 0.6 generic hit follows the 2.0 fall hit. That extra hit lands inside the hurt cooldown of the first, so its message now says so. The real risk is recursion. The extra generic damage is itself damage, so the enchantment could amplify it again and chain. I pin this down by counting "damage (generic)" lines: there should be exactly one. That count checks that the extra hit gains nothing itself.

Sniper arrows get their own test. I summon an arrow at y 70 moving along z, tag it `sniper_arrow`, tick five times, and check that its listed position still reads 70.00. With gravity still applied it would have dropped noticeably by then, so this catches the tag not taking effect. It does not test range or damage, only that the arrow flies without gravity.

For the throwable, the burst is where things probably go wrong. Breaking the chest mid-tick could throw an exception that aborts the tick, while the removal line still prints. So besides the existing checks on the air block and the barrel, I assert that "ticked 3," appears exactly once. That line means the tick in which the burst happens completes and reports. It is cheap, and it guards a failure the other assertions would miss.

The boost test currently lists the player twice and checks only server-side velocity. Player movement is driven by the client, so if the velocity change is never sent to the client, the player's position never moves even though the velocity reads 0.50. I add one more tick and one more list. Then I assert that the third listing no longer shows a z coordinate of 0.50 directly before "velocity", which means the player has actually moved along z. The change also needs `assertFalse` imported.